Case 8 of the coroutine switch is supposed to run the share sheet's submit: send the share request for the current view's workspace and org, then reset the sheet or show an error. Today it casts its receiver to a form view model, calls a form-submit API and clears form fields. That no longer matches the sharing view model, whose state, events and API client are now share-specific. The share submit should again send the request, clear the sheet and ask the host to dismiss it.

Right now branch 8 casts the receiver to FormViewModel and the argument to FormInput, then calls submit on the form API. On OperationSuccess it clears form fields such as query, title and isEditing and emits FormSubmitted. On OperationFailure it records a FormError, and OperationIdle leaves the state alone. SharingViewModel now exposes view, membersApi and a uiState flow of ShareScreenState, and its events flow carries ShareEvent values. So this branch no longer lines up with the view model that actually runs the submit. I'll cast to SharingViewModel and ShareSubmitRequest. The request goes through the members API's client, treated as ShareDetailsParser, via shareViews with a WorkspaceSession built from view.workspaceId and view.orgId. I'm calling the parser directly instead of adding another wrapper, because the session comes straight from the view.

The result now uses the ApiResult cases: ApiSuccess, ApiFailure and ApiUnit. On success I set isSubmitting to false and clear recipientsInput, recipients, mailSubject and mailMessage. I also set sendInvitationMail and sendCopyToMe to false. Only after that do I emit ShareEvent.DismissRequested, so collectors see the cleared fields. On failure I set isSubmitting to false and wrap result.zdErrorType in a ShareError. ApiUnit leaves everything unchanged, including isSubmitting. I still need to check that membersApi.apiClient really is a ShareDetailsParser. Tests should pin down three things: success clears the state before the dismiss event fires, failure records the error type, and unit leaves the state untouched.